The bitmap loader for cards, spider run markers and similar graphics is full of bare numbers. Card arrays are sized and looped with 4 and 13. The code picks black or red rank glyphs by checking for suit indices 0 and 2, with only a comment to say these are spades and clubs. A log message also reads "loaing...". Readers have to guess what each number means, and nothing ties these values to how the rest of the game numbers suits and ranks. The loader should express suits, ranks and colours in the same named terms the game code uses, and the typo should be fixed.

Right now the bitmap class keeps `cards` as a `Bitmap[4][13]` indexed [suit][rank - 1] and `spiders` as a `Bitmap[4]`. The card-building routine creates a local 4×13 array and loops over it with literal bounds. For suits 0 and 2 it draws `card_black[j]`, and for any other suit it draws `card_red[j]`. The spider bitmaps come from a loop to 4 over `spider_ids`. All of this works, but it quietly assumes the suit ordering that the games use. Other parts of the project are moving the same facts onto `Card`: FreecellGame's `suitMap` now maps to `Card.CLUBS`, `Card.SPADES` and so on, and the foundation checks compare against `Card.RANKS`. This class should read from the same source, so that the colour test and the array sizes visibly match what the games produce.

I'll size and loop with `Card.SUITS` and `Card.RANKS`, and express the black-suit test as `i == Card.SPADES || i == Card.CLUBS`. That makes the old "spades and clubs; 0 and 2" comment redundant. I could add a colour helper on Card, but a direct comparison with named suits is enough here and keeps the scope small. The comment about publishing the local array at the end still applies, so the local array stays and only its dimensions change. I'm also fixing "loaing..." to "loading...", since it sits right there in `load()`.

The one real risk is that the constant values don't match the old literals. If `Card.SPADES` isn't 0 or `Card.CLUBS` isn't 2, card colours would swap. The suitMap in FreecellGame previously assigned SPADE 0 and CLUB 2, so those constants are probably 0 and 2, but I should confirm on Card. A test worth pinning down is that, after loading, every suit and rank returns a non-null bitmap. It should also check that suits SPADES and CLUBS use the black glyphs, or at least that the constants equal 0 and 2 and that SUITS and RANKS equal 4 and 13.